The same device-registration parameters (DeviceToken, DeviceInfo "Android", UserEmail) are built by hand in several places: the messaging service's token refresh, the notification preferences screen and the main activity. They should be defined once, so that the server contract cannot drift between callers.

Right now MyFirebaseMessagingService, on a new token, stores it and then checks whether a saved user exists. If one does, it builds a HashMap with DeviceToken, DeviceInfo set to "Android" and UserEmail taken from the Gson-parsed UserObject. It passes that map to NotificationRequest.registerNotifications. MainActivity and NotificationPreferenceFragment copy the same four lines. If the key names or the device info value change on one side, the callers can quietly disagree.

I'll add a registerNotifications(token, email) overload on NotificationRequest that builds the map and calls the existing map-based method. That keeps the request path and the "Register" action tag the same. I'm not replacing the map method, because I'd rather not touch the request plumbing. In the service I parse the email once and call the overload. The HashMap and Map imports then become unused here and in MainActivity, so they go. NotificationRequest needs a HashMap import. A test should check that the overload sends exactly these three keys with those values.